Two KillAura checks misjudge players. The rotation check seems to depend on where in the world the fight happens: far from the origin it stops judging the real angle between attacker and target, so a hit on someone behind you may pass and an honest hit may not. The yaw heuristic also flags players who only walk without turning. Both should judge only what the player actually does.

The InvalidRotation logic probably compares the attacker's facing with the target's position in absolute world coordinates, or through a second rule tied to them, not with the offset from attacker to target. Near the origin the result looks right, which hides the fault. I want the check to use only the direction from attacker to target against the sent yaw and pitch, so the result does not change with the x coordinate. To pin this down I place both players near x 10000. The attacker faces yaw 0 and pitch -30 at a target one block higher and two blocks ahead. That must not raise InvalidRotation, though InvalidPitch is still expected for that pitch. Moving the target behind the attacker must then raise InvalidRotation. I close the inventory and clear the admin messages first so earlier warnings do not leak into the new assertions.

The yaw heuristic now fires after seven flying packets that move 0.1 on x with no rotation at all. Its samples probably count position-only packets as yaw data, so unchanging or default yaw reads as robotic. It should only consider packets with a real yaw change. The test asserts no "Heuristics (Yaw)" warning after the plain moves. It then sends seven packets whose yaw steps up by 0.5 each time at a fixed pitch of 24, and only then expects the warning.